Null checks across the codebase go through a helper called `aiba.a`. Its name says nothing about what it does, so constructor guards like the fallback handler check in `CommandRouter` are hard to read. The same fail-fast null checks should read as what they are, using the standard, self-describing precondition call, applied consistently everywhere.

In `CommandRouter`'s constructor, `fallbackHandler` is assigned the result of `aiba.a(fallbackHandler2)`. In context this helper acts as a null guard that returns its argument. The name is unclear, and the same pattern appears in many classes, such as `SourceFactory`, `ObjectPair`, `TypedNodeFactory` and `WeakPlaybackControl`. I'm replacing each call with `Preconditions.checkNotNull`, which reads clearly and returns the reference, so it can still sit inline in an assignment. I'm not adding a local null-check-and-throw at each site, because that would be more code and less consistent.

For the router, the assignment keeps the same shape, and the provider map setup is not touched. I still need to confirm that `aiba.a` throws the same exception type as `checkNotNull`, probably a NullPointerException, so callers and tests see the same failure. Each edited file also needs the `Preconditions` import. A test should pin down that constructing `CommandRouter` with a null fallback throws, and that a non-null fallback is stored.